The contact detail screen no longer builds because the intent factory for the live broadcast player and the engagement accessor on the activity factory have been renamed. The screen needs to use the current names so that opening a contact's live broadcast, following someone and sending a chat request keep working and keep reporting engagement as before.

Today `openLiveBroadcast` calls `LiveBroadcastPlayerActivity.createIntent` with a `StreamData` built from `liveDetail` and `BILivePlaySource.Profile`. `onWinkSent` and `sendChatRequest` reach the engagement handling through `getActivityFactory().getEngagementHandler().handle(...)`, passing `PROFILE_FOLLOWED_PERSON` or `PROFILE_SENT_CHAT_REQUEST`. Those entry points are now `buildIntent` and `getCallConfig()`. The fix is to point these three call sites at the new names and leave every argument exactly as it is. I could restore the old names as deprecated aliases, but that keeps two ways to do the same thing. Updating the callers is smaller and clearer. The name `getCallConfig` is unclear for something that handles engagement events. Still, its `handle` accepts the same activity and `EngagementHandler.EngagementType` arguments, so behaviour should not change.

Other callers of `createIntent` or `getEngagementHandler` probably exist elsewhere in the project and still need a look. A test should pin down three things. Opening the live broadcast starts the player with the profile play source. `onWinkSent` still bumps `favoriterDelta`, refreshes the count and dispatches `PROFILE_FOLLOWED_PERSON`. `sendChatRequest` dispatches `PROFILE_SENT_CHAT_REQUEST`.